The custom deserializer for choice groups in the SmashUp selection data is written against the old kotlinx.serialization API. It uses SerialClassDescImpl, the `.list` extension, READ_DONE and the old package locations for Decoder, Encoder and SerialDescriptor. None of these exist in the current 1.x library the project is moving to, so the serializer no longer compiles. It also passes `isAlphaSelector` to ChoiceGroupImpl, which no longer matches that constructor. The serializer needs to build and decode selection-data JSON exactly as before on the new library, so that SmashUp customizations keep loading.

ChoiceGroupSerializer is read-only. Its descriptor comes from an anonymous SerialClassDescImpl that adds the untyped elements "label", "alpha-selector" and "choices" in that order. deserialize walks the element indices 0, 1 and 2 until CompositeDecoder.READ_DONE. It decodes the choices with ChoiceSerializer.list and then builds a ChoiceGroupImpl. serialize does nothing. The class, the `.list` extension and READ_DONE are all gone in the library version being adopted, and Decoder, Encoder, CompositeDecoder and SerialDescriptor have moved into the encoding and descriptors packages. That is why the file stops compiling.

I'll build the descriptor with buildClassSerialDescriptor. Since that builder wants a type or descriptor for each element, the descriptor becomes more precise: String for label, Boolean for alpha-selector, and ListSerializer(ChoiceSerializer).descriptor for choices. I'm keeping the hand-written serializer rather than switching to an annotated @Serializable class. The JSON key "alpha-selector" and the index contract stated in the doc comment are what the parser depends on, and the library rewrite is reason enough for one change. The element order has to stay label, alpha-selector, choices, because the when branches on indices 0, 1 and 2 depend on it. The loop now ends on DECODE_DONE. Choices decode through ListSerializer(ChoiceSerializer). ChoiceGroupImpl's parameter is now named displayAlphaSelector, so the decoded flag goes there. The serialize override takes `value` instead of `obj` to match the new KSerializer signature, and it stays a no-op.

Other code moves with this. ChoiceSerializer needs the same port. The selection parsing uses a configured Json instance with ignoreUnknownKeys and isLenient in place of Json.nonstrict, and it uses decodeFromString and decodeFromJsonElement. Unknown keys inside a choice group probably still come through decodeElementIndex as UNKNOWN_NAME; whether that holds with the new configuration needs a check. If a field is absent, the local default stays in place: label, isAlphaSelector and choices keep whatever values they were initialised with in the unchanged setup.

A test should decode a selection-data sample with a group holding a label, alpha-selector set to true, and two choices. It should assert that the label, the alpha flag and the order of the choices all come through. It should also cover a group with an unknown extra key and a group with alpha-selector missing.